In the share screen, the two paths that save a screenshot card, one that saves the image to the gallery and one that shares it through a send intent, each carry their own copy of the failure handling. When the save yields an empty path, each path restores the share settings panel and shows an "ERROR" toast. The duplicated block makes the two paths easy to drift apart. Both should keep reacting to a failed save in exactly the same way.

Right now, after `saveBitmap("share", "share" + millis + ".png", bitmap)` returns, both the gallery-save branch and the share branch check `file.getPath().isEmpty()`. If the path is empty, each sets `ll_share_setting` back to `View.VISIBLE`, toasts "ERROR" with `Toast.LENGTH_SHORT`, and returns before the media-scanner broadcast or the `ACTION_SEND` intent. The two blocks are identical, and in both the Toast context is `ShareActivity.this` because they sit inside anonymous listeners. I want one private method on the activity that takes the `File`, does the panel-and-toast work when the path is empty, and reports whether it did. Each call site then becomes a single guard, `if (saveFailed(file)) return;`, so the early return still happens inside the listener.

Inside the activity method, `this` is the activity, so the toast context stays the same. A boolean return fits better than a void helper, because the caller still has to stop its own flow. The condition stays exactly the same, an empty path only. I am not widening it to `file.exists()` or a null check, because what `saveBitmap` returns on failure still needs a look and changing the semantics is out of scope. No other callers need to change. A test should pin down that an empty-path file restores the panel, shows "ERROR", and skips the scan broadcast and the send intent, and that a non-empty path leaves the panel untouched and continues.